The holder class calls into several library classes through members whose names say nothing: a matrix helper invoked as d and i, a layout node check called E, a content factory method b, and static fields a, b and c on the emoji editable factory. Its own overrides are named d, h and k. Reading the matrix mapping, the saver or the depth-sorted set logic means guessing what each call does. I want these references and overrides to carry names that describe what they do, with no change in behaviour, so the code can be reviewed and maintained.

Today MultiHolder implements several interfaces and reaches into compose, lazy-layout and emoji2 classes using single-letter member names. The override d(View, float[]) resets a matrix and then calls mapToRoot. h(SaverScope, Object) forwards to a Function2 held in first. k(Object, Object) asks the LazyLayoutItemContentFactory for b of both arguments and compares. add and remove on the depth-sorted set first check node.E() and throw with a message if it is false. mapToRoot repeatedly calls Matrix.d followed by Matrix.i with a pair of offsets, and the editable-factory setup does a double-checked lazy initialisation on EmojiEditableFactory.b, locking on EmojiEditableFactory.a and storing a class lookup into c.

Nothing here is functionally broken. The problem is that the names hide intent. From the call sites, Matrix.d clears a float array to identity before use and Matrix.i applies a translation by x and y, so reset and translate fit. E gates attachment, as the error messages about unattached nodes make clear, so isAttached. b on the content factory is called per element while counting by content type, so getContentType. For the emoji factory, b is the singleton instance, a is the lock object and c holds the ChangeWatcher class, so sInstance, INSTANCE_LOCK and sWatcherClass. The overrides become calculateMatrixToWindow, save and areCompatible, which match what their bodies do.

I could instead add wrapper helpers in MultiHolder with readable names and leave the library members alone, but that only moves the opacity one level down and leaves every other caller in the project with the same problem. Renaming at the declarations is the real fix, and because the overrides are renamed, the interfaces that declare d, h and k (E2.b_2, D2.g_2 and the compose runtime interface) probably have to be renamed in step, along with every other implementer and caller; that still needs a look across the project. The same sweep applies elsewhere: LoaderViewModel uses SparseArrayCompat's i, j, P, O and M, which are size(), valueAt, the size field, values and garbage, and those get the matching names at the same time. I leave helpers such as i1.a0_2.v and B.k_2.d0 as they are in this pass, since they are not members of the classes being named here.

The edge cases are mostly about collisions. SparseArrayCompat ends up with both a size() method and a size field, which Java allows but I need to make sure no call site becomes ambiguous or accidentally swaps one for the other. Matrix may already have other overloads with the new names; I should check that reset(float[]) and translate(float[], float, float) resolve to the same methods the old names did and not to a different overload with defaulted parameters. The double-checked initialisation must keep reading and writing the same static field, so all four references to the instance field have to move together.

Beyond the declarations, any reflection or string-based lookups of these members would silently break, so I need to search for literal uses of the old names, and any keep rules or configuration that mention them.

A test should pin down that behaviour is unchanged: the matrix produced by calculateMatrixToWindow for a view with scroll and a parent offset, and for a topmost view using its window location; that save forwards to the stored function; that areCompatible still returns true; that add and remove still reject unattached nodes with their existing messages; and that the editable factory installed on the EditText is the shared single instance across calls.